In the native ad manager, the ad preloader registered under the "native_music" key is held in a variable called nativeStartUp. A comment is needed just to warn about the mismatch, and the destroyAll loop uses a vague variable name. Rename these so the code reads truthfully and is easier to maintain. Behaviour must not change.

The NativeAdEcpmPreload built from musicIds with the "native_music" screen key sits in a val named nativeStartUp. It goes into nativeAds under its own screenKey, so lookups already work by the key string. The variable name just misleads anyone reading it, and the comment about native_music only exists to make up for that. I'll rename it nativeMusic, drop the comment that is no longer needed, and update the single place that puts it into nativeAds. In destroyAll, the loop variable is named it, which reads like an implicit lambda parameter in a plain for loop. I'll call it nativeAd.

These are local names only, so the map keys, the screenKey values and the disable-only behaviour of destroyAll all stay the same. No caller has to change. This matches the parameter clean-ups being made in the consent and banner code. There's nothing new to test beyond checking that the build passes and that looking up "native_music" still returns the music preloader.